The guided install step is out of step with the rest of the flow states. They now share one base state package and a card-based lifecycle, but this state still builds on the old base classes and presenter hooks, so it no longer fits with the other states. Its device handling is also in the wrong place: the current device model is cleared when the fragment attaches, so the selection made during this step lingers after the step's screen goes away. The step should follow the same card lifecycle as the other states and leave no device selection behind once its screen is gone.

Today GuidedInstallState extends ActiveState and ParentStateManager from the older states.core.base package. It logs with LOG_TAG. In onStart, unless the base refuses, it reads the current device from CurrentDeviceModelFactory and then calls initPresenter. That method asks the UI state for a presenter through createPresenter and casts it to ContentCallback<GuidedInstallContract.View2>. It also overrides onFragmentAttached to reset the current device model before the base attach runs. The other states I'm moving, such as DeviceCardPresenter, FirstTimeUserState and CardFlow, now sit on tv.belsario.ui.flow.base. They build their UI in showCard, keep it in a card field, and ask the UI state for a purpose-specific card. This state has to follow the same pattern or it won't line up with the shared base.

So I point the imports at flow.base and rename initPresenter to showCard, still returning false when super.showCard refuses. I store the result in card, obtained from createGuidedInstallCard. I keep the unchecked cast and its comment, since a wrong type from the UI state should still fail loudly. Logging switches to tag, which I expect the new base to provide; I still need to confirm that. onStart keeps its order, reading the device before showCard, so the card can read it through device. I update the doc comment to say showCard instead of initPresenter.

For the reset, I could have kept it on attach. But clearing on attach only wipes an earlier selection and leaves this one behind when the card goes away. Moving the reset to onFragmentDestroyed, before calling super, ties the cleanup to the card's end instead. The UI state interface needs the new factory method, and callers of the old hooks probably need a look.

A test should check three things. When the fragment is destroyed, the device model is reset and the base is still notified. When the base refuses to start, no device is read and no card is built. When it starts, the device is captured before the card is created.